Each time an adapter is set on the refresh layout, a new data observer is registered and the old one is never removed. Swapping or re-setting adapters piles up observers. Stale observers keep firing empty-view updates and keep the old adapter and layout alive. Only the current adapter should be observed, once.

In the adapter-setting method, when the adapter is non-null, the layout calls registerAdapterDataObserver with a fresh anonymous AdapterDataObserver. That observer's callbacks, such as onChanged, end up calling updateEmptyView. Nothing keeps a reference to that observer, so it can never be unregistered. Setting the same adapter twice registers two observers on it, so each change runs the empty-view logic twice. Replacing the adapter leaves the old one still holding an observer that points back into this layout.

I will keep the observer and the adapter it was registered on in fields. Before registering anything new, I unregister from the previously observed adapter and clear that field, including when the new adapter is null. I track the observed adapter instead of reading the recycler view's current adapter, because that one may already have been swapped. A test should set an adapter twice, then a different one, and check that each data change calls updateEmptyView only once and that the old adapter's changes no longer affect the layout.